Drawable lookups are split across two holders, AppResources.DrawableRes and AppResources.DrawableRes2, so callers have to guess which one holds a given icon. We want every drawable reference to go through the single DrawableRes holder, so lookups are consistent and the duplicate holder can go away.

In ChattingInputPanel, showExtMenu switches voiceToggleButton to the keyboard icon and closeExtMenu switches it back to the voice icon. Both read from AppResources.DrawableRes2. Many other classes use DrawableRes2 the same way: the voice view holders, the chat room admin and black list adapters, the broker message holders, RoomShareDialog and others. Having two holders for the same kind of resource is the underlying problem. I point each caller at AppResources.DrawableRes instead of teaching callers which holder to pick. That assumes DrawableRes exposes every name in use, including ic_input_keyboard, ic_input_voice, default_avatar, sayHiIcon, icBack and icClose. I still need to check that before I drop DrawableRes2.

The behaviour of the panel stays the same. The toggle, recordTextView visibility, focus handling and updateSendButton are untouched; only the resource reference moves. The main risk is a name that resolves to a different image under DrawableRes. A check that opening and closing the ext menu still shows the keyboard icon and then the voice icon would catch that. Once all callers, including files not listed here, have moved over, DrawableRes2 can probably be deleted, and the build will flag any use I missed.